VisibilityTabFragment uses outdated calls. It reports its view through ReportInjector.inject. It registers its player state listener through addPreloadListener. It attaches impression tracking to a field called impressionRecycler. The related fragments are moving to the collector-style reporting entry point, and player events go through the event listener API. This fragment should match them, so that reporting, player state callbacks and impression tracking keep working on the feed list.

Right now onCreateView calls ReportInjector.inject(this, rootView). initBundle hooks playerStateListener in with playerController.addPreloadListener. initRecyclerView, which notifyInvisible calls each time, attaches impressionHelper to impressionRecycler. HomeTabFragment, CommonFeedFragment and FeedPlayerFragment all move to FragmentCollector.onFragmentViewCreated(this, view) for reporting. FeedPlayerFragment now uses dispatchEvent to send events, which probably frees addEventListener to mean listener registration. So this fragment is out of step on three points. I change the import and the call to FragmentCollector.onFragmentViewCreated. I register the state listener with addEventListener. I attach the impression helper to recyclerView, the list the feed base classes manage. I also update the comment so it no longer names impressionRecycler.

I do not keep both the preload and event registrations. Listening twice could fire state callbacks twice. I still need to confirm that recyclerView is visible from this subclass and is non-null by the time notifyInvisible runs. I also need to check that re-attaching on every invisible transition does not stack duplicate scroll listeners inside impressionHelper. A test should check that playerStateListener gets StateEvent callbacks exactly once, and that impressions are reported against the feed list after the tab becomes invisible and then visible again.